When the coroutine loading the wallet list is cancelled, the cancellation is swallowed and reported as a list error in state. The same happens in many other background jobs. Cancellation should propagate normally so scopes shut down cleanly and no bogus error appears.

In loadResultCoroutine the try block catches Throwable, so a CancellationException raised inside withContext or any other suspension point is handled like an ordinary failure. It writes its message into listError, clears listBusy, and returns normally. The coroutine that should have stopped keeps going, and the UI shows a failure nobody caused. Catching Throwable is the widest form of this. Many other jobs have the same flaw through catch (e: Exception), for example the refresh, sync and poll jobs, and the claim and invite flows.

I keep the existing catch and rethrow when e is a CancellationException, before the state update. Narrowing the catch type would not help, because CancellationException is an IllegalStateException. The import has to come from kotlinx.coroutines. The same rethrow needs to go into each sibling job, including the ones that use catch (_: Exception), which must now bind e. A test should cancel the loading job mid-fetch and check that listError stays null and the job ends cancelled. A second test should check that real failures still set listError while keeping the current wallet list.